The recent-modules test in ModuleRouterTest passes hard-coded ids (1, 2, 3) for "园区新闻", "热门活动" and "更多". It should instead use the same id the router assigns to each name, so it checks real routing and history behaviour and does not break or mislead whenever the id assignments change.

The test opens "园区新闻", "热门活动", "园区新闻" and "更多" on a GuideActvity host. It then expects App.recentResList to hold two entries with "园区新闻" first. After setting KEY_PARK_ID to "16", it opens "热门活动" again and expects App.ntRecentResList to hold one entry. The ids passed today are bare literals, and nothing ties them to how ModuleRouter actually numbers its modules. If the router keys dedup or the exclusion of "更多" partly on the id, a mismatch could make the test pass or fail for the wrong reason. It would also go stale the moment the numbering moves.

The router already has ModuleRouter.moduleIdOf for looking up a name's id. I will call it at every openModule call site, including the one after the park switch, rather than introduce test-local constants that could drift in the same way. Only this test changes. The assertions stay the same: the count of two, "园区新闻" at index 0, and the single ntRecentResList entry after the park change. It is worth a quick check that moduleIdOf returns a meaningful id for "更多".